The OneSignal setup in MyApplication goes through unreadable names like o3_2.y and o3_2.O, and the splash test does the same. That makes push-notification initialization hard to follow and maintain. It should use OneSignal's public API instead, with identical behaviour.

Right now MyApplication's onCreate calls o3_2.y(this) and then o3_2.O(ONESIGNAL_APP_ID), after the l_2.a initialization. The comment explains the order: the app id is set only once the SDK has the application context. The name o3_2 is unclear and says nothing about what it does. OneSignal's documented entry points are OneSignal.initWithContext and OneSignal.setAppId, so I'm switching to the OneSignal class with those two methods. I'll keep the same order and the same constant, and update the comment to match. I'm leaving the other odd names, like b_2 and l_2, for a separate pass.

SplashActivityTest imports o3_2 and asserts on o3_2.appId. It needs the same import change and should assert that OneSignal.appId equals "YOUR_ONESIGNAL_APP_ID". That pins down that the app id still gets set during startup. Other references to o3_2 elsewhere probably need the same rename, and I still need to check for them.